On the settings page, tapping "log out" stops log recording right away, even if the user then cancels the confirmation dialog. Logging should stop only once the user actually confirms. The page also keeps a stale cached login user after returning to it, and it never unregisters its other-clients observer when it is destroyed.

Right now the `rl_log_out` click handler reads `allow_record_log` and stops `LogcatService` before it calls `showLogoutDialog()`. A cancelled dialog therefore still kills log recording, so logging stays off for a user who is still logged in. I'll move that stop-service block into the confirm branch of the dialog callback, where `isRight` is true. It goes after `kickOtherClient` and before `LogoutTask` runs, so the stop happens only on a real logout. Inside the anonymous callback the Intent context has to be `SettingPageActivity.this`, not `this`. I'll keep the try/catch around `stopService`. The `getString(R.id.allow_record_log)` lookup uses an id resource, not a string resource, which looks odd. I'm leaving it as is, but it probably deserves a look.

Two small lifecycle fixes go in at the same time. `onResume` refreshes `isLogin` but not `mLoginUser`, so the cached user can drift after logging in elsewhere. I'll reload `mLoginUser` from `LoginUserManager.getLoginedUser`. The `clientsObserver` registered with `AuthServiceObserver.observeOtherClients` is never unregistered. I'll add an `onDestroy` that calls it with `false`, so the activity doesn't leak. A test should check that cancelling the dialog leaves `LogcatService` running, confirming stops it, and `onResume` picks up a changed login user.